In MessengerHandler.handleMessage, the local variable that holds the input method id read from the message's "previous_method" field is called switch2JoviInput. The name suggests it is the Jovi input to switch to. In fact it is the input method the caller asks us to come back to, the one stored as oneKeyVoice_lastInputId and passed to switchInputMethod. The misleading name makes the restore logic hard to follow. Please give it a name that reflects what it holds, and keep behaviour exactly the same.

The handler reads "previous_method" from the message bundle, with an empty-string fallback. It logs the value, returns early with a warning if it is empty, and compares it against previousInputId. When they differ, it sets OneKeyVoiceState.needsRestore, persists the value under oneKeyVoice_lastInputId and calls switchInputMethod with it. Otherwise it only persists the value and goes on to check holder.isRunning. The existing comment already calls this value "the requested id (the input method to come back to)". The variable name switch2JoviInput contradicts that and invites the misreading that we are switching into Jovi. I'm renaming it to requestedInputId, which matches the comment's wording.

This is a pure local rename, so every use inside handleMessage has to follow: the empty check, the comparison, both putString calls and the switchInputMethod argument. The log message strings are a separate matter. I'm leaving the text "switch2JoviInput = ..." and "switch2JoviInput empty currentInputId" unchanged, because log filters or existing triage habits probably key on those strings. Only the interpolated variable changes. There are no edge cases to consider beyond keeping the null-to-empty fallback intact. No test needs new assertions. Existing tests of the restore flow, if any, should still pass, since the stored key, the value and the call order all stay the same.